The custom views read their XML attributes through a separate StyleableAttrs holder in app.di instead of the resource-generated R.styleable arrays. These views should read their declared styleables directly from R, so attribute definitions stay tied to the resources and the extra indirection goes away.

Today StudioListHeadContent, along with views like ListTextSwitch, ReadMoreTextView and StatusToggleButton, passes a StyleableAttrs array to obtainStyledAttributes and then reads fixed indexes. In StudioListHeadContent those indexes are 6 title, 4 showButton, 1 buttonText and 0 buttonIcon. The holder duplicates what R.styleable already provides. AutoTextSizeTextView even uses an unclear name, attrSetA, which hides which declare-styleable it belongs to. I'll switch each call to R.styleable.<ViewName>. Where com.lorvinix.lorvinix.R is already imported I only drop the StyleableAttrs import, and elsewhere I swap it for R.

The risk is index order. The hard-coded getText and getBoolean indexes only stay correct if the order in R.styleable matches what StyleableAttrs held. That order probably follows alphabetical attribute names, but I need to check each declare-styleable, AutoTextSizeTextView's especially. I'll also check whether StyleableAttrs has callers left before deleting it. A test should inflate each view with attributes set and confirm that title, flags and text land in the right fields.